The comment list hardcodes some tuning values where they are used. One is the two-second highlight on a focused comment. Another is the 4:3 fallback shape for attachments with unknown or invalid dimensions. Both should be named values, so they are easy to find, document and adjust, and the behaviour stays the same.

In CommentItem, a LaunchedEffect keyed on comment.id waits a hardcoded 2_000 ms and then clears highlightShown. In CommentAttachmentView, the aspect ratio comes from the attachment's width and height when both are present and positive. Otherwise it falls back to an inline 4f / 3f. Neither number has a name, so a reader has to infer what it means, and changing one means hunting through the file. I want named constants, HIGHLIGHT_MS and DEFAULT_ATTACHMENT_RATIO, declared once, probably as private top-level constants in this file. They need the same values: 2_000 and 4f / 3f. The effect key and the fallback chain stay as they are.

The constant declarations are outside the hunks, so I still need to add them and check that the names don't clash with anything. Behaviour should not change. A test can pin down that the highlight clears after the named duration. It can also check that an attachment with a missing, zero or negative dimension renders at the default ratio, while valid dimensions still produce width divided by height.